When the EPG bind page fails to load, the bind fragment still ends up showing a blank or broken WebView instead of the bind prompt. The error handler switches the prompt back on, but the page's finish callback then hides it again. A failed load should leave the bind prompt visible. Separately, the URL status check opens an HTTP client on every call and never releases it. Its connections should be freed after each check.

Right now the WebViewClient's onReceivedError hides mWebView and shows bindInfo. WebView still calls onPageFinished for a failed load, though, usually after the error, and onPageFinished unconditionally makes mWebView visible and hides bindInfo. That reverses the error handling, which is the bug. The comment in onPageFinished already says a load error should switch back to the prompt, so the code just needs to live up to it.

I'll keep a per-load failure flag inside the anonymous client. I clear it in onPageStarted and set it in onReceivedError, and onPageFinished returns early when it is set. Clearing it on start matters: otherwise one failed load would keep the prompt stuck for later successful loads, including URLs reloaded through shouldOverrideUrlLoading. I'm not moving the visibility logic out of onPageFinished or keying it off the URL. The flag is the smallest change, and the anonymous class can hold it without any new fields on the fragment. This needs an import for Bitmap, which the onPageStarted signature uses. One edge case: a subresource error on an otherwise good page probably doesn't fire this deprecated onReceivedError overload, so it shouldn't hide real content, but that's worth a look on the target devices.

In isValidRespStatus, a new DefaultHttpClient is created inline and its connection manager is never shut down. I'll hoist the client out of the try block and shut down its connection manager in a finally, so both the success and the IOException paths release it. The return values stay the same. A test should load an unreachable URL and check that bindInfo stays visible after onPageFinished. It should also check that a later successful load shows the WebView.